When image rows in the help request details list are recycled during scrolling, a slow bitmap fetch started for an earlier row can still finish and resize or fill the reused view with the wrong image. Recycled rows should show only their current image.

Today, in HelpRequestImageViewHolderBase.loadImage with specificSize set, Glide fetches the bitmap into an anonymous CustomTarget so the size can be read before the real load. That target is not attached to the ImageView, so Glide's automatic clearing on reuse does not touch it. When the RecyclerView rebinds the holder to another item, the earlier request stays alive. Its callback can then run against the same AppCompatImageView and apply stale dimensions or the wrong picture.

I plan to keep a reference to that target on the holder. At the start of each loadImage I clear it through Glide.with(image.context).clear and set the field to null, whichever branch follows. The non-specific path loads straight into the view, and Glide probably already cancels that one itself. into() returns the target, so assigning its result to the field is enough. A test should bind a holder twice in quick succession and check that only the second URL's result reaches the view.